Trajectory files are not saved next to the trajectory file they belong to. The directory path the code works out is wrong: it is the file's full path with no trailing separator. The directory lookup and the file names built from it should work on any platform.

Today `getDirPath` takes the absolute path of `trjFile` and cuts it at `lastIndexOf("")`. That call returns the string's length, so nothing is cut. The "directory" then checked with `isDirectory` and possibly created with `mkdir` is really the trajectory file's own path. Appending `""` adds no separator either, so callers get the full file path back, not its parent folder. I will split at the last `File.separator` and append `File.separator`. I prefer this over a hard-coded backslash, like the one in `Environment.setLastAccessDir`, because that would break on Unix-style paths. The same separator cleanup also has to go into `BodyTrajFileReader`, `Environment` and `Logger`. An absolute path should always contain a separator, so a missing one, where `lastIndexOf` returns -1, probably never happens.

The string helper near line 642 tests `len > 1`. For an empty input this sends the code down the non-bounds-checked branch. Changing the test to `len != 1` sends empty input through the branch that checks `i >= len` first and stops right away. A test should check that `getDirPath` returns the parent directory with one trailing separator, and that an empty string passes through the helper without failing.